The binding class for fragment_tutorials, like the other generated-style binding classes in the app, extends and calls into helpers with unclear short names (n_2, f_2, and methods u, l, g) instead of the standard data binding library types. That makes the bindings hard to read and hard to check against the library, and they fall out of step with the rest of the codebase. The binding should use the regular data binding base class and utility, with no change in behaviour. Every inflate and bind overload must still produce a binding for the same layout, with the same root, attach flag and component.

TutorialsBinding5 is an abstract binding for R.layout.fragment_tutorials with no view fields. Its base class is n_2, and its static factories route through n_2 and f_2. The overloads that take no component pass f_2.g() and delegate to the deprecated overloads. Those call n_2.u(inflater, layoutId, root, attachToRoot, component) to inflate, or n_2.l(view, layoutId, component) to bind. The names tell a reader nothing. The class Javadoc and the inline comment also describe the flow in those terms.

The need is readability and consistency. The same pattern appears in ConnectivityStatusBinding, ActivityMoreOptionsBinding, CashAdvanceBinding and probably more bindings, and they all need to move together. I am switching to the library's own types. The base class becomes ViewDataBinding. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind. A thin local wrapper that keeps the short names would only add another layer to read past, so I am not adding one. The overload structure stays as it is: no-component overloads still delegate to the deprecated component-taking ones, and the two-argument inflate still passes a null root and false.

The one thing I have to watch is argument order. The old helper l took (view, layoutId, component), but ViewDataBinding.bind takes the component first, then the view, then the layout id. If I copy the old order, the arguments end up in the wrong slots. Then the call either fails to compile or passes the wrong values, so I will reorder those arguments deliberately. inflateInternal keeps the same order as u, so those calls only change their name. The comments also need their class names refreshed. I should check that they no longer point readers at methods that don't exist. The constructor signature does not change.

Beyond this file, every other binding that extends n_2 or calls f_2 needs the same treatment, including the bind reordering. I also need to look for any remaining imports of the old types. A test should inflate each binding through every overload and check three things. The binding must be the expected type for its layout. The attach flag must be honoured. The no-argument paths must receive the default component. For bind, a test should attach a binding to an already-inflated fragment_tutorials view and check that the component reaches the binding, which catches any argument-order slip.